When a sleep record has a start time but no end time, sharing it builds a session share with a missing end time instead of falling back to the day share. The share screen should pick the same kind of share as the rest of the sleep-share screen does: use the session share only when both start and end times exist.

Right now the share method chooses its branch by looking only at `startTime`. If `startTime` is empty it builds the day share from `currentDate` with `ShareUtils.formatMonthDay` and `ShareUtils.buildShareUrl(currentDate, 1)`. Otherwise it takes the session branch. The existing comment says onCreate checks both times. So a record with a start but no end is treated as a day in onCreate and as a session here, and the session branch ends up with a null `endTime`. The fix is to make the share condition match onCreate: fall back to the day branch when either `startTime` or `endTime` is empty.

I could guard `endTime` inside the session branch instead. But that leaves two places deciding the same thing in different ways, and some of the session output would still depend on a missing value. Matching onCreate's check is simpler and keeps the screen consistent. The day branch stays as it is. A test should share with a start but empty end and with an end but empty start, and check that each gets the month-day date and the day URL. With both times set, it should still take the session branch.